The maintenance tests that set up Firebase fail when run in the same process as another test that has already initialized the default Firebase app. They should pass in any run order or combination, so the whole suite can run together without spurious failures.

Right now the maintenance-mode test in FirebaseRemoteConfigScreenTest always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. MaintenanceConfigTest does the same. Creating the default app a second time in one process probably throws, because Firebase rejects a duplicate default app name. So each test passes alone but fails when it runs after the other, or after anything else that sets up Firebase. I'll check whether application startup under test also initializes Firebase, since that would make this worse.

The fix I want is to initialize only when FirebaseApp.getApps for the application context is empty. I prefer that to catching the exception, which could hide real setup errors. I also prefer it to deleting the app afterwards, which would need teardown in every class. The same guard goes into both test classes. A test should show that each class passes both alone and together with the other in one run, in either order.